The reset-password view model declares its state fields with the opaque type o0_2, which hides that they are the coroutines MutableStateFlow. Readers and callers can't tell what API the fields offer. Declare them with the real flow type, matching the other view models and controllers.

ResetPasswordViewModel creates one flow with k0_2.b(ResetPasswordStep.first). It stores that flow in mutableStateFlow, and stateFlow points to the same object. Both fields are typed as o0_2, and what that name means is unclear. The same pattern appears in DevicesViewModel, DriveModeController, BookDetailsViewModel, ReadingStatesViewModel, ReferralViewModel and SearchViewModel. I'm moving all of them to kotlinx.coroutines.flow.MutableStateFlow together so the state holders read the same way everywhere. Of the flow.collect imports, I'm only replacing the o0_2 import. The k0_2 factory stays, because it still builds the flow, and its result has to be assignable to MutableStateFlow.

Nothing in this file calls methods on the flow. Other files did, though. SearchViewModel's call to e has to become setValue, so I still need to check that every other user of these fields (fragments, collectors) uses the real method names. One thing I must keep is the aliasing: stateFlow must stay the same instance as mutableStateFlow. A test should check that the initial value is ResetPasswordStep.first and that both fields hold the same flow.